The shampoo object in the bathroom scene still reads its animation frames, the foam image and the tutorial finger image from shared bitmap fields that the asset cache is moving away from. Other game objects are being switched to the reorganised asset names. Shampoo should use the same current names, so the project builds and the shampoo, foam and tutorial hint look and behave as before.

At present Shampoo builds its ImageSet from BitmapCacher.shampooBitmapArray with a 500 value, and draws BitmapCacher.foamBitmap at foamX, foamY when foamReady is set. When the tutorial path starts, it aims the finger at targetPoint.y minus the height of BitmapCacher.fingerBitmap. The asset cache is being regrouped under broader names: Brush now takes bathroomItemFrames, for example. So these three references probably no longer resolve, and I need to point each one at its new home. The frames become BitmapCacher.bathroomPropFrames and the foam becomes BitmapCacher.bathroomEffectBitmap. The finger image now comes from the tutorial object itself, GameObjectManager.tutorial.fingerBitmap, which is where the finger is actually drawn.

Nothing about positions, stepSize or timings should change. This is only a rewiring of sources. One thing to check is that tutorial.fingerBitmap is loaded before startPath runs, since its height is read there. A test should show that the shampoo animates with the same frames and that foam appears only when foamReady is set. It should also show that the finger's end point is still offset by the finger's height.